On the signup email OTP screen, and likewise the mobile login and verify-OTP screens, the one-shot results the view model publishes should be handled only when they hold a real value. The view model needs to be able to clear them without an empty value reaching the handlers and breaking them, and without a stale verification result being acted on again when the view is recreated.

Today the fragment passes `handleSignupOtpVerifyResponseChange` straight to `signupOtpVerifyResponse.observe(viewLifecycleOwner, ...)`. Every value the LiveData holds reaches the handler. That includes the value a freshly created view receives on attach. The handler is written for a real response. If the view model is to reset this LiveData to null once a result has been consumed, so a recreated view does not replay it, the handler would be given null. It should simply be skipped instead.

I'm keeping the handler signature non-null and putting the null check at the observe site with `it?.let(...)`. The alternative is a nullable parameter with an early return inside each handler, which would spread null checks through the handling code. The same guard goes on `userCheck` in the mobile login fragment and on `resendOtpTimerData` in the verify-OTP fragment. The view model side probably also needs its LiveData types made nullable and the reset added; I still need to check that. A test should post null to `signupOtpVerifyResponse` and assert that no navigation or error sheet fires. It should also confirm that a real response is still handled exactly once.